The reply click handler in the detail page's comment list stores its "@name:" prefix through throwaway locals that add noise and no meaning. Across these page-view helper classes, clean up that kind of clutter so the handlers read directly. Behaviour must stay exactly the same.

Right now ReplyClickListener.onClick pulls this.adapter.pageView into a local and builds the "@" + item.name + ":" string into another local. It then passes both to WeShopDetailPageView.setReplyPrefix. Neither local is used again. The next statement already reaches this.adapter.pageView directly when it calls setText with getReplyPrefix. So the locals only make the method uneven. I'll inline both into the setReplyPrefix call, which matches the other calls in the method. I won't hoist pageView into a local for the whole method, because that would touch every line for no gain.

The order of evaluation stays the same: the prefix is built and stored first, and then read back for setText. The existing comment that the input text equals the stored prefix still holds, and so does the cursor placement after "@name:". The same kind of cleanup applies to the sibling classes, such as ShowResultRunnable. Any import that ends up unused, like BaseActivity there, should go too. A test should confirm that after a click the comment input text equals "@" + name + ":", and that this matches what getReplyPrefix returns.